The card-management screens pass a bare literal 0 as the duration argument to every Toast.makeText call. That covers server error messages, the "already has this card" warning, the "修改成功" and "删除成功" confirmations, and the prompts asking for a card number. It works only because 0 happens to equal the short duration. The code does not say what it means, and lint and readers flag it as a magic number. All of these toasts should state their duration explicitly using the framework's named duration. What each toast shows, and when it shows, must not change.

In InitActivity, the network callbacks for loading the org list, checking for an existing card, updating a card, and deleting a card all show toasts with Toast.makeText(m_context, text, 0). Some show the server-provided getInfo() text, guarded by TextUtils.isEmpty. Others show fixed Chinese strings: the duplicate-card warning and the modify and delete success messages. EventActivity does the same thing in its empty-card-number prompts, which branch on m_idCardPosition 0, 1 and 2. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and lint. The duration parameter is annotated as an int restricted to the LENGTH_ constants, and a raw 0 hides that intent and draws warnings.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, every toast keeps its current duration. I could switch some messages to LENGTH_LONG, since server error text can be long. That would be a behaviour change, though, and outside what I'm after. I also considered pulling the repeated makeText/show pattern into a helper. That would reshape many call sites across both classes for little gain, and it would add a new name. A direct constant substitution keeps the change mechanical and easy to review.

The edge cases don't change. The isEmpty guards still suppress empty server messages, and the success paths still build the result Intent and call m_context.finish() right after the toast, in the same order as before. The cardlistresult null-check on getResult() stays as it is. This is purely a literal swap, and conditions and control flow are untouched. EventActivity's three prompt branches need the same treatment, so the whole feature is consistent. Other activities in the project that call makeText with 0 probably exist too and are worth a search, but I'll limit this pass to these two classes.

No real behaviour test is needed beyond confirming that the project still compiles and that lint no longer reports the wrong-constant warning on these calls. If anything is pinned down, it should be that the duplicate-card, modify-success and delete-success paths still show their exact message text with the short duration, and that the success paths still finish the activity.